When a video is unloaded and another one is loaded quickly after, the worker threads started for the first load can survive the switch. Opening a file or setting up audio output takes a while. If the reload happens during that window, the old video decoder, audio decoder or audio playback thread keeps running as if it belonged to the new load. This duplicates work and mixes stale data into playback. Each thread should stop when its own load is superseded.

The video decode, audio decode and audio playback runnables each compare a captured `tloadIndex` against the shared `loadIndex`. They loop only while `isLoaded && tloadIndex == loadIndex`. The problem is when they capture it. The video and audio decoders take the snapshot only after constructing `FFMpegDecoder` or `FFMpegAudioDecoder`, which opens the file. The playback thread takes it only after building the `AudioTrack` and calling `play()`. If an unload and a fresh load happen during that setup, `loadIndex` has already moved on. The thread then snapshots the new value, the check passes, and it stays alive decoding or playing for a load it was never started for.

The fix is to read `loadIndex` at the top of each `run()`, before any slow work. The snapshot then reflects the load that spawned the thread, and a later bump ends the loop. I considered passing the index into each runnable's constructor, which would be even tighter. But that touches how the threads are created. Reading it at the top of `run()` closes the window that matters without changing signatures. A small gap remains between thread start and the first line running, but that gap is short.

Nothing else needs to change; the loop conditions stay as they are. A test should unload and reload while construction of the first decoder is held up. It should assert that the old threads exit and that only one set of decoder and playback threads serves the new load.